In the collections flow, the confirm button (btnAceptar) of the add-cobranza dialog stays tappable while a collection is being registered. A quick second tap can register the same payment twice. The button should stop accepting taps once the first tap is taken.

Today the test flow for registering a collection fills etMontoCobrar with 80.5, taps btnAddCobranza, and then taps btnAceptar on the latest dialog. It then waits for DialogAddCobranzaV2Fragment to go away and for the rvCobranza list to come back. Nothing stops btnAceptar from firing again while the registration is still in progress. So a double tap probably sends the collection twice. The fix belongs in the handler behind btnAceptar, which I still need to look at. The simplest guard is to disable the button as soon as it is clicked. That blocks the repeat at the view itself, and a flag checked inside the handler would not give that.

One edge case needs care. If the registration fails or is refused by validation, the button has to be enabled again, or the user is stuck. The test should hold a reference to the aceptar view, click it, and assert right away that isEnabled() is false. It should then keep the existing wait, which checks that the flow still finishes and returns to the collections tab.